Request callbacks extend a BaseCallback that lives in different packages and uses different hook names from one callback to the next. That makes them hard to read and maintain. Every callback, including WalkMinimumCallback, should extend one shared base class with one consistent set of override names.

WalkMinimumCallback currently extends the BaseCallback from common.net.task. It overrides parse to return response.body().obj and errorCode(int, String) to return 11. Other callbacks are not consistent with it. Some import base.net.task.BaseCallback. Some name the body hook getResult or parseBody, and some name the error hooks onFailure or mapErrorCode. With each base class spelling its hooks differently, nobody can rely on one contract. I move everything onto app.net.base.BaseCallback, where the hooks are parseResponse for extracting the result and onError(int, String) for coded errors with a message.

A new base class layered over the old ones is one option, but I reject it because it keeps both vocabularies alive. So for this file I only swap the import and rename the two overrides. The bodies stay the same: it still returns the body's obj and still reports 11. This callback does not call super in its error hook, and I leave that untouched.

The @Override annotations act as the compile-time check that the new names really match the shared base. Every other subclass needs its hooks renamed to the shared names, including any super calls in them. A test should confirm that parseResponse returns the obj field and that onError yields 11.